The album tests only cover saving pictures from the picture-gallery screen. Nothing checks what happens when a reader taps an image inside a news article. We want a test for that path. Open the 新闻 section and open the article "全市经济工作会议召开". Simulate the in-page image tap that the article's web page reports to the app. The full-size picture viewer should then open showing "1/1". Saving from that viewer should report "图片已保存至…" and produce a non-empty news1001.png in the app's image download folder. This path has its own activity and is easy to break unnoticed.

NewsAlbumTest covers saving from PicturesContentActivity. It sets external storage to mounted, waits for the pager's first image2 to have a drawable, clicks content_bottom_btn_dl, waits for the toast and checks the saved file. Article images take a different route. ContentsFragmentActivity renders the body in a WebView (R.id.webview) and probably registers a JavaScript interface named "dahe". The page calls clickOnAndroid with an image index, and that leads to NewsPicturesActivity. None of this runs in a test today, so a broken interface or intent would go unnoticed.

Robolectric cannot execute the page's JavaScript. I will call the registered interface object directly. shadowOf(body).getJavascriptInterface("dahe") returns the object, and I invoke clickOnAndroid(int) by reflection with index 0. Reflection lets me avoid depending on the interface's concrete class, which is probably an inner class. I call setAccessible in case the class isn't public. Before that I wait until the interface is registered and getLastLoadDataWithBaseURL is non-null. That way the article HTML, and probably the app's list of image URLs, are loaded before the tap. The handler may post to the main looper, so I add waitUntil(() -> true) to drain pending work before follow(NewsPicturesActivity.class).

The save part follows the existing test. I assert the counter picture_content_picture_current_number reads "1/1", mark storage as mounted, and wait for pager child 0's image2 drawable. Then I tap the download button and wait for the "图片已保存至" toast. Finally I check that new File(app.ImageDownload(), "news1001.png") has non-zero length. That filename presumes the fake server's article has a single image that the app saves as news1001.png. I'll need to confirm the fixture data and naming match. The test also needs imports for shadowOf, WebView, ContentsFragmentActivity and NewsPicturesActivity.

The test must pin down four things. The JS bridge exists under "dahe" and takes an int. Tapping index 0 opens NewsPicturesActivity with exactly one picture. The image actually loads. Saving writes a real file and reports success. The row title "全市经济工作会议召开" and list depth 3 follow how the existing tests use tapRow and rows.